The precise search result screen has fallen out of step with the reworked filter tracking, search tracking and auction adapter code it depends on, so it no longer builds cleanly. Filter-result analytics from this screen should go through the same tracker the activity pages now use, with the same fields as before. Opening an auction detail should still pass the result list, position, entrance and page type. Returning from it should still scroll back to the good the user was viewing. Starting a new search should reset the "results shown" tracking state instead of recording the keyword through the old entry point.

Right now the filter-result report calls FilterSensorUtil.trackFilterResult with a long positional list: type ids, brand names, model names, the public-array string, fineness, sort name, property names, price range, the fixed page name "搜索结果页", the search-type string, the has-result flag, bidding name and session number, the frequent flag, params, and the perf data. The type ids come from priceAdapter.getSelectedCategoryParams() and the search-type string from paramsView.getSearchTypeStr(). Filter confirmation on this screen should now be reported through ActivityTracker.tracker.trackFilterConfirm, so I switch the import and the call and keep the argument order as it is.

Two inputs to that call need new accessors. The selected categories come from priceAdapter.getSelectedCategory(), and the search-type value comes from paramsView.getModelSelectedFlag(). I am assuming these return what the tracker expects in those positions. That needs a check against the tracker's signature, because a wrong type is a compile error but a right type with the wrong meaning is silent. I want the event payload to stay the same in meaning. Only the source accessors should differ.

The auction adapter has also changed shape. When opening MyAuctionDetailActivity, the "auction_good_list" extra becomes auctionAdapter.toExposureJson() instead of the raw item list. The detail screen probably has to read that extra as the new form, and I still need to look at how it unpacks "auction_good_list". The "entrance_id" extra still reads getItems()[position].entranceId, so indexed access to items stays. getItemSize() apparently no longer returns an Int, so I convert it with toInt() before assigning showCount. On return with requestCode 2, the scroll position now comes from findPositionById(goodId). goodId can be null when no data comes back. So I need to confirm what findPositionById returns for null or unknown ids, and that scrollToPosition tolerates that value the way the old call's result was tolerated.

In the static launcher, the old code called SearchTracker.onSearch(keyword) before building the intent. The search tracker now exposes resetResultShown on its companion, and that is what a new search should do: clear the "result shown" state so the next result display is counted again. The keyword is still passed as the "key_word" extra, so it stays available to the result screen. Whether anything downstream relied on onSearch recording the keyword is worth a quick look.

Alongside this, SearchResultAct's observer on tagsVm.tagsList has to accept List<OftenBuyTag>? instead of a MutableList. The LiveData type probably narrowed in the same rework. The empty check and the hide-the-area branch do not depend on mutability, so nothing else there should need to change. Other callers of the renamed adapter and tracker methods should get the same treatment.

For verification, I would pin down four things. The filter-confirm event fires with the same page name and field values for a search with and without results. The detail screen receives a list it can parse, plus the correct position and entrance id. Coming back from detail scrolls to the matching good. Launching a new search resets the shown-state, so the result exposure event fires once per search.